The home screen has three related problems. The app-parameter request builds a malformed query string: the UUID parameter runs into the system version value, so the server cannot read it. For products that use web news, banners load without any default ad data, so the banner area can end up empty. In the message list handling, one entry with a bad "exp" JSON payload aborts the whole batch. When that happens, the local data store is never closed and the header state is never refreshed. All three should be fixed so the home screen behaves reliably.

In the method that builds the app-parameter URL, "UUIDString=" is appended straight after the SDK_INT value with no "&" in front. The server therefore sees a systemVersion like "30UUIDString=..." and no UUID parameter at all. The fix is a one-character change: prefix the parameter with "&" like its neighbours.

For the products listed (8618, 8706, or those where AppInfo.usesWebNews()), the code calls loadBanners() directly, with no default banner content in place. I want to read the bundled asset "home_advimg_default.txt" through FormatUtils.readAssetFile and, if it is not empty, pass it to manager.saveNews. Then I call loadBanners() only if manager.newsMap has an entry for "201", which is probably the banner category key. If the asset is missing or empty, or has no "201" entry, banners do not load on this path at all. That is a real change in behaviour and it needs a check against how the rest of the fragment fills banners.

In the message loop, all message parsing sits inside one try block, and the catch for JSONException is empty. Parsing allMessage.extraJson into extraJsonObject can throw. When it does, the rest of the strings are skipped, and because mStore.closeCursorAndDatabase() and updateHeaderState() come at the end of the try, neither runs. I'll wrap that one parse in its own try, log the error with Functions.logException and continue to the next message, so a single bad "exp" only drops that item. The outer catch should log too rather than swallow. Closing the store and updating the header should move into a finally block, which means the LocalDataStore.getInstance() lookup has to move above the try so the finally block can see mStore.

Tests should check three things. The built URL has "&UUIDString=" as a separate parameter. A batch holding one malformed "exp" still processes the valid entries. Both the close and the header update run even when the outer JSON parsing fails.